Several UI tests each check that certain toolbar and action icons do not share one picture. Each writes its own hand-rolled pairwise comparison of the ImageView drawables. The copies have drifted in shape and clutter the tests. The tests should say this in one readable line, with the same meaning everywhere.

Today the group page test, the social share test and the message center test each repeat the same check. They cast views to ImageView, take getDrawable().getConstantState(), and assert it differs from every other view's. One test uses a nested loop over a View array, another an int array of ids, and the share test does a single comparison. A drawable's constant state is shared across instances inflated from the same resource, so equal identity means the same picture. I'm moving this into the shared Screen helper class as a varargs method that returns false on the first identical pair, and true otherwise.

The helper casts blindly and calls getDrawable() without a null check, as the old code did. A non-ImageView or an empty view still fails loudly, which is acceptable in a test. With zero or one view it returns true. Screen now needs the ImageView import, and the message center test can drop its own import. The settings test's hand-made bitmap drawing can use the existing Screen.picture too. The existing assertions become calls to the helper.